The conversation error-state screen, and the other IM composables around it, call layout, text, border and node-update helpers whose names are short and unclear (J0_2.j, J0_2.e, e_2.F, e_2.H, g_2.W, g_2.S, e2_2.b, i_2.a). Nobody can tell from a call site whether it sets a size, a height, padding or text. That makes the screens hard to review and easy to break when editing spacing or styling. I want these call sites to use descriptive names that say what each call does. What appears on screen must not change: the same strings, colors, font sizes, spacing, border and separator padding.

In ErrorStateContent, the first case draws a Separator whose modifier is full width and then goes through two nested e_2 calls. The inner one, e_2.H, takes four float slots and a mask of 13, so it is probably the per-side padding form with only the top value of 4 meaningful. The outer one, e_2.F, takes two slots and a mask of 2, so it is probably the horizontal/vertical form with a horizontal value of 16. The default case builds a column node by hand. It pushes the measure policy, composition locals, key hash and modifier through g_2.W and calls g_2.S for the deactivated-node assertion. It then lays out a confused face sized by J0_2.j(modifier, 112), spacers of 24, 8 and 16 built with J0_2.e, two e2_2.b text calls, and a border stroke from i_2.a.

None of this is wrong at runtime. The problem is that the names carry no meaning. I want each call site to read as what it is: padding, size, height, width, text, borderStroke, and updater set or reconcile. I'll route them through small wrappers in app.compose.jvm. The other IM files I'm touching, AttachImageAdapter, ImComposablesKt and ProfileBlockComposables, get the same treatment so the vocabulary is consistent. In those files J0_2.n becomes width, i_2.i and i_2.g become border and background, o0.a becomes an icon call, and c_2.w becomes tween.

I could rename the obscure classes themselves, but they are referenced across many files I'm not editing. Thin wrappers let me convert file by file without touching every caller at once. Both padding forms can share the name padding and be told apart by arity. That keeps the nested Separator call readable while it still passes the same numbers and masks as before.

The text calls need the most care. The TextJvm.text signature I'm targeting has two more parameter slots than e2_2.b: one before fontWeight and one just before composer. I'll pass null in both. That leaves fontWeight, 0L, the text strings, the Color longs 4280427042L and 4284572001L, and the packed 16 and 14 font sizes in the places they mean. I keep the trailing ints 1597830/0/262058 and 24966/0/262122 exactly as they are. Those are changed and default masks tied to parameter positions. So I still need to confirm that the wrapper forwards to the underlying text call with the original parameter order and the masks unchanged, rather than passing the masks straight to a wider signature. If it doesn't, the defaults would apply to the wrong arguments.

Imports have to follow the call sites. J0_2 and e2_2 go from this file. y0_2 stays because defaultPadding still uses it. The androidx.compose.material3.o_2 and n_2 button pieces, the RoundedCornerShapes shape, and the fontWeight constant from v_2.g stay as they are. In the other files I drop only the imports that no longer have a caller, such as o0 and Z1_2. J0_2 and e2_2 are still imported where other uses remain.

A test should pin the rendered error state. It should show both Korean messages with their colors and sizes, with the first in the v_2.g weight. The face should be 112 in size, the spacers 24, 8 and 16 high, and the bordered button should use a 1-wide stroke in 4292927712L. The separator should keep its top 4 and horizontal 16 padding over full width. A screenshot comparison, or a semantics and bounds check taken before and after the change, would catch any shifted argument, especially in the text calls.